The color selector's pieces are locked inside their file: the swatch list, the loading placeholders and the error message are private, and the swatch row is built inline inside one lazy row. Other product screens that show swatches cannot reuse them and would have to copy the code. Open these pieces up within the module and make the swatch row content reusable, with rendering and click behaviour unchanged.

Today ColorSelectorList, Dividers and ErrorMessage are private. ColorSelectorList fills its LazyRow with items(swatches), drawing a ColorSwatch for each swatch with the selected swatch, style and selectable flag, and wires onClick to onSwatchClick(swatch). Nothing outside the file can show that row, so a second swatch strip elsewhere would repeat the loop. I'll make the three composables internal, which keeps them inside the module. I'll also move the row body into a shared helper that takes swatches, selectedSwatch, style, selectable and onSwatchClick, and returns LazyListScope content that I invoke with this. Because the content is a value rather than something tied to this one LazyRow, any lazy list builder can reuse it. The items import then goes unused, so I drop it.

Behaviour must not change. Each swatch still gets its own callback with itself as the argument. A null selectedSwatch still shows nothing selected. The selectable flag still controls whether a swatch can be picked. An empty list still renders nothing. Tests should check that tapping a swatch passes exactly that swatch to onSwatchClick, that the selected swatch is highlighted, and that taps do nothing when selectable is false. Call sites of ColorSelector elsewhere probably need their parameter names checked.